The repository object that stores user looks is still called LookRepository2. The "2" suffix says nothing about what the object does, and it reads like a leftover next to PresetRepository and RecentEditsRepository. Every caller that deletes, lists, saves, renders or exports looks (the looks presenter, the looks session, the exporter and the delete and scan coroutines) has to use this unclear name. Give the object a clear name that says it is the store for looks, and keep every caller's behaviour exactly the same.

In this presenter, LookRepository2 backs every operation on saved looks. Deleting a look filters the visible presets and deletes each one, then invalidates the cache and refreshes. filterVisible and loadThumbnail both call clearLooks to get the current preset list. loadPresets maps presets into LookItems. loadThumbnail also uses saveLookRecord to get the edit record and prepareLook to get the bitmap. The name is the only problem. The object keeps its role, its methods and their signatures, so this is a rename of the type alone.

I'm naming it LookStore and keeping every method name as it is: deleteLook, invalidateCache, clearLooks, loadPresets, saveLookRecord, prepareLook, and the others that other files call, such as loadLooks, createLook, readEditListBytes, readImageBytes and dispatcher. I could also rename misleading methods like clearLooks, which here only reads the list. That would mix a behaviour-neutral rename with API changes and widen what reviewers must check, so I'm leaving it for later. The singleton field instance stays as it is.

Several other places have to change with it. DeleteLooksCoroutine and ScanFilesCoroutine use the type and its static calls. StoreContinuation has an owner field, a constructor parameter and a comment naming prepareLook. LooksSession and LookExporter also call it. Any place I miss will fail to compile rather than misbehave, which is reassuring. Reflection or string references to the old class name would not fail that way, so they probably need a search, along with keep rules. Tests need no new cases. The existing ones for deleting a look, loading presets and building a share thumbnail should pass unchanged, and they pin down that behaviour is untouched. That includes loadThumbnail returning null when the preset or its saved record is missing, and falling back to a grey 512×512 bitmap.